When a classmate accepts a file over file drop, the received file stays in the directory it was delivered to. It never reaches the Received folder under the app's file directory, so the encryption and saved details point at a file that doesn't exist. Received files should land where the app expects them.

Right now, once the name passes the isInsideDirectory check, the code renames the delivered file within its own parent directory. It then calls encryptFile and persistFileDetails with newFileLocation, which is a path under appFileDirectory/Received. Those two paths never meet. Nothing exists at newFileLocation, so encryption works on a missing file and the persisted record points nowhere. The renamed copy is left orphaned in the delivery directory.

The fix is to move the file into newFileLocation itself. I'd rather not use renameTo for this. It returns false silently, and it usually fails across different mount points, which the transfer directory and app storage may well be. Copying with overwrite enabled and then deleting the source is dependable, and it also replaces a stale file of the same name. If the copy throws, the delete never runs, so the source is kept.

The Received directory probably needs to exist before the copy. I still need to check that newFileLocation's parent is created somewhere.

A test should send a lesson file to a nearby classmate and have them accept it. It should then check that the file ends up at the Received path and that its details are persisted.